The coroutine start helpers in this package, including the one that starts a receiver block undispatched, are written against short, unclear names (d_2, k_2, p_2, f0_2, p2.b_2 and the like) rather than the standard Kotlin coroutine types. Nobody can read them without looking up what each name means, and callers and tests have to use the same names. I want these helpers, and their tests, to work in terms of Continuation, CoroutineContext, Function2 and Result, while behaving exactly as they do today.

Today b_2.a takes a two-argument block, a receiver and a completion. It passes the completion through g_2.a, reads the completion's context and updates the thread context with f0_2.c. It casts the block with r_2.a for arity 2 and calls it with the receiver and the wrapped completion. A finally block restores the thread context with f0_2.a, so the state is restored even when the block throws. Any throwable becomes a failure value through l_2.a. If the result is not the p2.b_2.c() marker, the completion is resumed through f, with the result first passed through k_2.a. Each of these maps onto a standard call: probeCoroutineCreated, updateThreadContext and restoreThreadContext, beforeCheckcastToFunctionOfArity, createFailure, COROUTINE_SUSPENDED and resumeWith.

I want to keep the control flow as it is, including the try/finally around the thread context and the check on the suspended marker, and change only what the code calls. The unused resultCompanion local can go. resumeWith takes the raw result object, and createFailure already yields a boxed failure, so the k_2.a wrap is probably no longer needed. That is worth checking so that success values are not wrapped twice.

CoroutineStartKt needs the same treatment, and so does CoroutineStartTest. Its Completion can use EmptyCoroutineContext, and failure() should read Result.Failure. The tests should pin down three things: a plain return value reaches the completion unchanged; a thrown exception arrives as a failure that carries the same instance; and returning COROUTINE_SUSPENDED leaves the completion untouched. The other files that still use the old names also need a look.